The code that handles function nodes and the function pool is full of explicit casts that the generic types already make unnecessary. They produce compiler warnings and make the code harder to read. Please remove these redundant casts without changing any behavior.

FunctionNode reads parameters from an ArrayList<FunctionPoolParameter>, yet it still casts each parms.get(i) to FunctionPoolParameter, both when building the type-string list and when constructing FunctionParameter objects. It also casts the result of functionDefinition.getNodeForPoolNode(fpNode) to FunctionNode. The parameter casts restate what the generic element type already guarantees. For the getNodeForPoolNode cast, I still need to check that its declared return type is FunctionNode, or is assignable to the type of fNode. If it isn't, the cast has to stay. The same cleanup applies in FunctionPool. Its TreeMap, Map.Entry and ArrayList accessors are typed, and getElementsByTagName(...).item(0) already returns a Node.

I'm removing only the redundant casts. I'm not changing these loops to for-each or restructuring anything else, so the semantics stay identical. The loops, indexing and null checks stay as they are. For example, descFiles is still checked for null and created when missing. The only real risk is a compile error where a declared type turns out to be wider than I assumed. A successful build with the existing tests passing covers that. No new test is needed because runtime behavior does not change.